Live-status listeners across the video screens are subscribed through NewStareConnectionApi.livingStatus but released through NewLiveConnectionApi.unSub, a different connection API. The release may not reach the connection that owns the subscription, so listeners can linger after screens close or stack up on resubscribe. Each subscription should be released by the same API that created it.

In VideoDetailFragment, subscribeLivingStatus first calls NewLiveConnectionApi.unSub(livingSubscription) and then assigns livingSubscription from NewStareConnectionApi.livingStatus. The teardown path does the same unSub through NewLiveConnectionApi. The handle comes from the stare connection, so handing it to the live connection's unSub probably does not release it there. If so, the "drop the previous one" step before resubscribing does nothing, and the listener outlives the fragment. HomeShortVideoView, LiveRoomPresenter, RecommendVideoListFragment, ShortVideoModel and PublisherHomePresenter have the same mismatch, so the fix belongs in all of them.

The simplest fix is to call NewStareConnectionApi.unSub wherever the handle came from NewStareConnectionApi.livingStatus. That also leaves NewLiveConnectionApi unused in these files, so its import goes. I am not moving subscribing onto NewLiveConnectionApi, because livingStatus is requested from the stare API. Null handles still reach unSub, for example on first subscribe or in ShortVideoModel's apply block, so NewStareConnectionApi.unSub still needs checking for null tolerance. Further files may carry the same pattern and should be searched. A test should check that subscribing twice and then destroying leaves no listener on the stare connection, and that no callback reaches a destroyed screen.